RBAC decision tests cover permission conditions on the current date, but nothing checks conditions on the current time of day. A rule guarded by the XACML current-time environment attribute may never be tested end to end. I want the decision tests to show that time comparisons against the current time are evaluated correctly, so that an always-true time condition grants access and an always-false one denies it.

The test conditionOnTheCurrentDate adds a role r and gives it two permissions. Permission "now" is on resource x with a date condition that always holds: the current date is on or after 2000-01-01, and not before it. Permission "past" is on resource y with a condition that never holds. The test then checks that search on x is allowed and search on y is denied. Time of day is never used, so a broken time comparison, or a broken lookup of the current-time attribute, would go unnoticed. To keep it short I extend this test instead of writing a new one, and rename it to conditionOnTheCurrentDateAndTime.

I add a third clause to the "now" condition: time-greater-than-or-equal of time-one-and-only applied to urn:oasis:names:tc:xacml:1.0:environment:current-time, compared with 00:00:00. Any time of day passes that, so x must still be allowed. I also add a permission "never" on resource z whose condition is time-less-than against 00:00:00, which cannot be true. The test asserts that z is denied. Comparing against midnight makes both results fixed no matter when the test runs. It also means the current-time bag must hold exactly one value, or time-one-and-only will fail.